The settings screen method that reads the stored battery values also reads the charging status and works out an "on power" flag, but nothing uses either one. This dead code clutters the method and triggers unused-variable warnings. Remove it without changing what the screen shows.

In SettingsActivity, the method that reads from the WidgetVertical preferences sets chargeStatus to 1. It then reassigns it from CHARGING_KEY, using BATTERY_STATUS_UNKNOWN as the default, and derives a final boolean onPower from a comparison against BATTERY_STATUS_CHARGING. Nothing in the visible code reads onPower, and chargeStatus exists only to feed it. The other values stay as they are: the level scaled to a percentage and the temperature in tenths of a degree. This belongs with the wider warning cleanup elsewhere, such as redundant null checks on a new ComponentName, "== 1 ? true : false", and String.valueOf in concatenation.

I'll remove the variable, the read and the flag, rather than wiring onPower into the UI, because that would be a behaviour change outside this cleanup. Before deleting, I still need to confirm that nothing further down the method uses either name. The BatteryManager import may still be needed elsewhere in this file. No new test is needed; the displayed level and temperature should stay identical.